The OSG map's "More" filter has no test coverage. A user who opens the map, ticks the "ready now" and "within six months" delivery-time boxes, and then searches should see the buildings for both delivery times, not just one. Without a test, a regression here could ship without anyone noticing.

The test class already drives the OSG home screen through Robolectric and polls the UI with `Ui.waitFor`. The neighbouring map tests first wait for the default counts text, "项目: 3个, 房源: 13套", before doing anything else. I want a test, numbered o04 to sit before the client-map test, that opens the map tab via `rb_map` and fetches the `OSGMapFragment` by its "map" tag. It should wait for that initial count, then open `llMore`, tick `cb_xianfang` and `cb_liugeyue`, and press `btn_search`. Only then is the fragment known to have loaded and to be reacting to the filter, not still showing its startup state.

For the assertion, I rely on what the filtered state probably looks like: the premises count view goes GONE, and the AMap from `amap` shows its markers. I check for exactly 2 screen markers, meaning one per building across both ticked delivery times. I use `getMapScreenMarkers()` rather than text, since the filtered view hides the count label. Both conditions go inside one `waitFor`, because the search is asynchronous.